The SIP engine service passes the stack a hard-coded engine name ("mars-android") and treats registration as successful by comparing against a bare 200. These literals are duplicated across the app's status handling. They should come from one shared definition so the service and the UI agree on meanings and can't drift apart.

Right now `SipEngineService` starts the stack with `fenvovanUA.stackStart("mars-android", 1)`. In `onRegCallback` it sets `STATUS_RETURN` to "Registered" only when `status == 200`, and otherwise it shows the stack's own text. The main screen does similar matching on raw numbers such as 403, 520, 521, 500 and 522, plus its own status codes. Any change to a code or to the engine name therefore means hunting down literals in several classes. I'm moving those values onto the shared `IStatusCommand` interface in the media package, and the UI is being switched over to it at the same time. I'm keeping it as an interface of constants rather than an enum because the callbacks hand over plain ints, and constants drop straight into `switch` cases.

Behaviour must not change. `IStatusCommand.engineName` has to equal "mars-android", and `REGISTER_SUCCESS` has to equal 200. Otherwise registration would never be shown as successful, or the stack would start under a different name. The check stays an exact equality, so every other code still falls through to the `data` text. A test should pin those two constant values. It should also feed `onRegCallback` 200 and some non-200 status and check `STATUS_RETURN` in each case.